Sharing or setting a photo from this gallery screen misbehaves when things go wrong. If copying the photo to shared storage fails, the screen still goes on with a file that is missing or only partly written, and the user gets no message. Each time a wallpaper is set, the asset stream is left open. The media-store lookup also leaves its cursor open. A photo entry that is an empty string is not reliably treated as empty. A failed export should end with a clear failure message, and nothing should be left open.

Right now the export helper copies an asset into shared storage and broadcasts a media scan. When an IOException happens, it prints the stack trace and still returns `fileUri`. That Uri can point at a copy that is missing or half-written. The caller then builds a `File` from `sharedStorageUri.getPath()` without checking for null, and passes it to `findOrInsertMediaUri`. That lookup queries the content resolver, and on the path that reaches its final `return mediaUri` the cursor is never closed. Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The photo-file check uses `!= ""`. That compares references, so whether an empty resource string counts as empty depends on string identity, not on its content.

The main fix is to make the export failure visible to the caller. I set `fileUri` to null in the catch block, so a copy that is missing or partial produces no Uri. That choice means the caller must now handle null. `permanentFile` is built only when the Uri is non-null, and `findOrInsertMediaUri` is called only when there is a file. When `mediaUri` ends up null, the user gets the existing `failed_to_set_wallpaper` toast instead of nothing. I could have tried to check the file size after the copy or delete the partial file, but returning null is simpler. It also matches the Content screen, which gets the same null-on-failure change.

For the streams, I wrap the two `setStream` calls in try-with-resources. The stream then closes whether the call succeeds or throws, and the surrounding try and its handling stay as they are. Closing the stream by hand after `setStream` would miss the exception path. In `findOrInsertMediaUri` I close the cursor, guarded by a null check, just before the final return. I should still look at the method body for any earlier return that would skip the close. For the resource entry, `!"".equals(...)` compares content and also cannot throw, because the literal is the receiver.

There are a few edge cases. The export can fail before any file is created, or after a partial write. Both now take the same null path. A query that returns a null cursor must not be closed, which the guard handles. When `wallpaperEnabled` is true and the copy fails, the user now sees the failure toast, where before they probably got a crash or a wrong Uri. The other gallery file has the same pattern: null-on-failure, a cursor closed in `finally`, and copy streams in try-with-resources. Those fixes go in alongside this one so both screens behave the same.

A test should force the export to fail and then check that no chooser is started and the failure toast appears. It should also check that a valid export still leads to a lookup or insert of a media Uri. A test that feeds in a resource entry with an empty string should confirm that no relative asset path is built for it. If the test setup can check stream and cursor state, it is worth asserting that both are closed after the call returns.